The checkbox checker in TikTokCheckboxChecker still runs its fetch transform and its failure handler on the project's own InlineExecutor.INSTANCE. Other call sites are moving to Guava's standard same-thread executor. This class should use it too, so same-thread execution is expressed one consistent way across the codebase.

When the value is not already known, the method wraps registry.fetch() in a ChainableFuture and builds a fluent transform with the mode-2 FutureTransform. It then attaches a catching step for Throwable that hands any failure to the mode-3 handler, which supplies the result. Both steps pass InlineExecutor.INSTANCE. Related classes are switching their chain, transform and store-update calls to MoreExecutors.directExecutor(). Keeping the custom executor here would leave one outlier, so I swap both arguments for the Guava one and add the MoreExecutors import.

The intent is that nothing else changes. Both executors run the callback on the completing thread, so ordering and threading should stay as they are. Still, I need to confirm that FutureTransforms.buildFluentTransform and ChainableFuture.catching accept a plain java.util.concurrent.Executor. I also need to check whether InlineExecutor has any callers left once the other files move over.

A test should cover three cases:
- a successful fetch yields the mode-2 result;
- a failing fetch or transform yields the mode-3 handler's value rather than propagating the error;
- the callbacks run synchronously when the source future is already complete.